When a user row is recycled in a list, its round avatar keeps showing the previous user's head picture until the new one finishes loading. A slow earlier load can even finish last and overwrite the correct picture. Each row should show only its own user's head, and it should stay empty until that picture arrives.

Right now UserView's bind loads data.getHead() with Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady rounds the bitmap with CommonUtil.toRoundCorner, using half the width as the radius, and sets it on ivUserViewHead. A SimpleTarget has no tie to the view. Rebinding therefore does not cancel the earlier request, and nothing clears the old bitmap. A recycled view shows the previous user's face, and whichever request completes last wins. The plain views, such as OrderItemView and OrderView, can simply load into the ImageView. I can't do that here, because I still need the round-corner step.

So I'll use a BitmapImageViewTarget built on ivUserViewHead and override setResource. Glide then tracks the request on the view, cancels the old one when a new load starts, and clears the view. setResource is called with null on clear and on placeholder, so I must pass null through rather than call toRoundCorner on it. A test should bind one user, rebind the view to another, and check that the image is empty until the second head arrives.